The tarot job test proves that a shown reading carries the server's three cards, that the seat's and the model's state become Shown, and that a second show in the same round is refused. It never checks that the room's public chat displays the reading. Someone who misses the dialog should still see the cards as a tarot line in chat. Without a check, a break in that path would go unnoticed.

Today RoomTarotJobTest opens the tarot dialog from the seat's emoji and taps a card. It then waits for the dialog to close and asserts two things: seat.state is 3, and Models.tarotModel.ownSeat's state is TarotModel.CardState.Shown. After that it checks that a second show is refused. Nothing looks at the public chat. I want to extend the same test rather than write a new one, because the round is already dealt and shown at that point. Right after the Shown assertions, I find the chat. I look up the "ChatRoomTemplateFragment" by tag and take the single PublicChatFragment among its child fragments, the same fragment the seat gift tests import. I also update the class comment so it mentions the chat line.

The chat message probably arrives asynchronously, and it lives in a list that Robolectric won't lay out unless asked. So inside StandInTests.await I measure the chat view at exactly 1080 by 1920 and lay it out on every poll. Then I check for R.id.ivCard3, since the third card's image only exists in a tarot line that shows all three cards. Checking the third card, not the first, gives some evidence that the full hand arrived. The test doesn't compare the images to the server's cards, though. The new import for PublicChatFragment is needed. The refusal check after this stays unchanged.